In the apps tab, the list grows every time its view is rebuilt, for example when the fragment is detached and reattached. The same nine app entries show up again and again. The list should always show exactly the nine apps, however many times its view is recreated.

In AppListFragment, onCreateView inflates the layout and then calls apps.add for each of the nine AppInfo entries. apps is a field, and the existing comment already says it is not cleared here. A fragment that is detached and reattached keeps its instance but runs onCreateView again, so every rebuild adds another nine entries and the adapter ends up with 18, 27 and so on. The simplest fix is to empty apps at the top of onCreateView before filling it. That keeps the current structure, with entries built from getResources and getString at view time. Moving the list into onCreate would also work, but it changes when the resources are read, for no gain. I also need to reword the comment so it describes the new behaviour.

A test in MainActivityTest should detach and reattach the first fragment with commitNow. It should then find R.id.recycler_apps again and assert that the adapter's item count equals ROWS.length. That pins down the count after a rebuild, not just on first display.